Every Robolectric test that launches the game has to set ContextUtil's current activity to the new activity by hand. Robolectric reports no running task, so ContextUtil otherwise keeps an earlier test's activity as current. Launching the game should make it current by itself, so no test can forget.

Today the setup methods in PermissionAndQrTest, GameUpdateTest and WebViewTest each call launchGame().get() and then assign ContextUtil.currentActivity = activity. Each carries its own comment explaining why. Robolectric reports no running task, so ContextUtil keeps a previous test's activity as current. Any new test that uses launchGame but skips this line would quietly work against a stale activity, and the resulting failures would depend on test order. The helper is the one place every test goes through, so the assignment belongs there.

In launchGame I set ContextUtil.currentActivity to the controller's activity right after setup() and before idling the main looper. That way any posted work that reads the current activity during the idle sees the new one. I move the explanation into the helper's doc comment. Then I drop the per-test lines from the three tests, and the ContextUtil import from the test files that no longer use it. A test should check that ContextUtil.currentActivity equals the launched activity even when an earlier test launched one first.